Cancelling an audio extraction, for example by leaving the screen, is currently treated as a failure. The user sees an "音频提取失败" message instead of a quiet stop. Parse and save jobs elsewhere have the same problem. Separately, an audio track extracted from the video gets a .mp3 name and the audio/mpeg type whenever the audio URL mentions .mp3, even though the track is not MP3.

In extractAudioTask the outer catch of Throwable also catches the coroutine's CancellationException. A cancelled job therefore writes "音频提取失败：…" into saveStatus, and the cancellation never reaches the caller. The fix I'm choosing is a catch of CancellationException that rethrows, placed ahead of the Throwable catch. Rethrowing lets structured concurrency still cancel the job, and the finally block still runs. Checking the exception type inside the generic catch would work too, but the separate catch is clearer. The other catch-all spots in VideoParser, BatchSaveJob2, ParseBatchJob and parseWithStats get the same treatment. SaveImagesJob uses runCatching, so there I rethrow the cancellation from onFailure. Without that, it would only increase fail and carry on to the next image.

On naming: the source is either the downloaded audioFile or, if that file is missing or empty, the video path itself. The isMp3 decision should only trust the URL when source is audioFile. An extracted track is always .m4a with audio/mp4, and the comment should say so. Tests should check two things. First, cancelling during extraction sets no failure status. Second, when the URL contains .mp3 but the download is empty, the saved name ends in .m4a.